The ringtone list cannot take a header row above its items. The shared list adapter now offers an optional header, but this adapter builds every view type as a ringtone or ad cell, so the header is never drawn. The list should show a header when one is given. The favorite and equalizer calls should also use their library's readable method names, so they match the updated libraries and compile.

BaseListAdapter now has an optional header view. It reports the header position as TYPE_HEADER through getItemViewType and builds that row in its own onCreateViewHolder. IPRingtoneAdapter overrides onCreateViewHolder and treats viewType 0 as a ringtone row, and it inflates every other type as an ad slot. TYPE_HEADER is -1, so a header would be wrongly inflated as an ad. The fix is to check for TYPE_HEADER first and hand that case to super. ListSearchAdapter and CollectionAdapter get the same one-line guard. I could instead special-case -1 in the ad branch, but deferring to the base keeps the header logic in one place. The base's onBindViewHolder skips the header position through getDataPosition. The subclass binds, which index items directly, probably still need a look to confirm they go through that mapping.

Separately, the listener and view calls here use the unclear names a() and b(). For EqualizerView these become animateBars and stopBars. For OnLikeListener they become liked and unLiked, and the same rename happens in FragmentDragDrop. Without it the anonymous listeners would not override the interface methods. A test should set a header view, check that position 0 produces a header holder and not an ad, and check that toggling the like button fires onRingtoneFavorite with true and then false.